When a WebSocket connection is requested while an earlier socket is still connecting, a second socket gets opened and both deliver messages, so incoming messages are handled twice. At most one live socket should exist. Outgoing messages should also go through the client's normal send call.

Right now the connect path only treats the existing socket as active when getReadyState() is ReadyState.OPEN. A socket that is still in its handshake, and so not yet open, fails that check. A second connect request then goes ahead and creates another socket without stopping the first. Once both handshakes finish, two sockets receive the same server messages. I want the guard to cover every state except fully closed, so I'll use !webSocket.isClosed(). That means a connecting socket also blocks a non-forced request, and a forced request also closes it. A socket that is mid-close also counts as not closed, which is probably fine for a forced reconnect. I'll update the comment to match and drop the ReadyState import, since nothing else in the file uses it.

Separately, the send method calls webSocket.b(message). It is unclear what that method is. I'll switch to the client's send(message). Any exception is still caught and logged as before, and the message is not retried. A test should call connect twice in quick succession without force and check that only one socket is created. With force, the test should check that the still-connecting socket gets closed.